The local HTTP server that serves torrent streams still calls the old string helper class for splitting the request line, trimming header values, matching the connection header case-insensitively, checking for a blank status message and stripping the trailing carriage return from header lines. That helper has been renamed as part of a wider cleanup of the engine code, so this file must follow or it stops building. Request parsing and response behaviour should stay exactly the same after the rename.

Today LocalHttpServer imports text.StringOps and uses it in five places: splitting the request line on spaces to get the method and path, trimming each header value before putting it in the lowercased header map, comparing the connection header against "close" with the ignore-case flag set, falling back to "OK" when the response message is blank, and trimming a trailing '\r' when a line ends at byte 10. The helper now lives under the name text.StringUtils, so every one of these references, plus the import, has to move to the new name.

I am keeping this purely mechanical. I could swap in the JDK equivalents (String.split, trim, equalsIgnoreCase, isBlank) since the calls are simple, but the semantics may differ in small ways, for example how empty segments from repeated spaces are handled or which characters count as whitespace. Keeping the same helper under its new name avoids any change in how requests are parsed. The argument shapes stay identical: a char array of separators, a boolean for ignore-case, and a single char for trimEnd. I still need a look at StringUtils to confirm it exposes split, trim, equals, isBlank and trimEnd with those same signatures, and at whether other callers in the project still reference StringOps.

A test should pin down the observable behaviour: a GET or HEAD to /stream is accepted while other methods or paths get 404 Not Found, a "Connection: CLOSE" header in any case turns keep-alive off, header values come through trimmed, header lines ending in CRLF lose the '\r', and a blank upstream message yields "OK" in the status line.